The price quote screen calls helpers on a class named `b.u.a0` through single-letter methods (`a`, `c`, `e`), so a reader cannot tell what its request, direction and confirmation logic relies on. The screen should instead call helpers whose names say what they do, with the same behaviour. This is part of a wider effort to retire that class across the app.

PriceQuoteActivity builds the "22180" request packet with `a0.c`. It converts the parsed business code into a direction with `a0.a`. It fills the "委托方向:" line of the confirmation model with `a0.e(context.direction)`. These overloaded one-letter names give no hint of intent. The same name `a0.a` does different jobs in other screens: mapping a direction, showing a toast, and combining hashes. I'm pointing this screen at descriptive entry points instead. Request creation goes to `TradeManager.createRequest`, and the direction mapping and label go to `PriceFormat.mapDirection` and `PriceFormat.formatDirection`. ClickQuoteActivity gets the same treatment, so both quote screens stay consistent. I'm renaming call sites rather than inlining the logic, so every screen shares one implementation.

The import of `b.u.a0` becomes `app.format.PriceFormat`. Nothing else in this file should still reference `a0`, but that is worth a compile check. The behaviour must not change. A test should pin down that each business code maps to the same direction integer as before. It should also pin down that the direction label text is identical, and that the "22180" packet is built the same way. The non-numeric `d` path that reaches `Integer.parseInt` is untouched.